AIEngineHelper no longer builds against the reworked voice-evaluation contract. The VoxEvalService interface has renamed its readiness check and engine start-up. LanvatiaEvalService has moved into the com.lanvatia package. The helper needs to follow these changes so spoken-answer questions can still start and check the Lanvatia engine.

AIEngineHelper holds a voxEvalService. isReady() checks it with isInitialized(), and the start path calls init(context). Before that, if an AIConfig is present and the service is a LanvatiaEvalService, the helper casts it and calls applyConfig. The VoxEvalService contract now uses isEngineReady() and initEngine(context). LanvatiaEvalService now lives in com.lanvatia and implements VoxEvalService itself, with isEngineReady() returning isValid(). The helper has to call the new names. The old com.solsabex.live.lanvatia reference no longer resolves from this package, so it also needs an explicit import of com.lanvatia.LanvatiaEvalService.

I keep the instanceof check and the cast instead of widening the interface with applyConfig. Config handling is specific to Lanvatia, and other VoxEvalService implementations should not have to carry it. The null guard in isReady() stays. I still need to check the helper's remaining callers. The EnSpeak question view and fragment already import the new package. A test should confirm that isReady() follows the engine's validity, and that config is applied before initEngine runs.